The video list screens (all videos, sub-folder videos and search) each subscribe to the app's event bus for video-change events and never unsubscribe. Every closed screen stays reachable from the bus and keeps reacting to events, so memory and stale work pile up as users open and close these screens. Closed screens should stop listening and be released.

In onCreate, AllVideoLoadActivity calls EventBus.getInstance().toObservable(VideoChangedEvent.class).subscribe(new AdapterRefreshListener(this)) and throws away the result. The bus is a process-wide singleton, so the observer it holds keeps the activity alive after finish(), and refresh work still runs on the dead screen. SubVideoActivity and VideoSearchActivity use the same pattern, with a VideoChangedSubscriber and an anonymous AdapterEventListener, so all three need the same fix.

I'll store the RxJava Disposable that subscribe returns in a field on each activity and dispose it in onDestroy before calling super.onDestroy(). onDestroy matches onCreate, where the subscription starts, so updates still arrive while the screen is in the background, as they do today. Moving to onStart/onStop would change that. A CompositeDisposable is more than one subscription per screen needs. One edge case: in VideoSearchActivity the subscription comes right after the permission-dependent code, so I should check whether onCreate can end before assigning it. If it can, dispose() would hit a null, and a null guard is probably worth adding. A test should post a VideoChangedEvent after the activity is destroyed, check that no listener runs, and check that the activity can be garbage-collected.